Several names in the statistics and storage code say the wrong thing. The storage helper calls its key parameter categoryId, though reading builds the key from topicId, and similar misnamings appear elsewhere. The names should match what the values are, so readers and callers are not misled.

In StatisticDataStorageHelper, storeStatisticDataJson takes a parameter named categoryId and passes it to StatisticDataStorageKeyHelper.getStatisticDataStorageKey. Its Javadoc even admits the key is built from categoryId "exactly as reading builds it from topicId". So both paths use one key scheme under two names, and a reader has to check that they line up. I will rename the parameter to topicId and shorten the comment to say the key comes from topicId just as it does when reading. Behaviour stays the same: the same string reaches the key helper and DataManager.storeData, and the boolean result is returned unchanged.

This is part of a wider naming cleanup, so I also fix the JSON helper's misleading method name and update its callers. StatisticDataService still passes a variable called categoryId into this method. It works because the parameter name changes nothing for Java callers, but it probably deserves a look later. No new test is needed beyond the existing store/read round trip, which should still find data under the same key.